The editor tests in EditBackgroundActivityTest carry job numbers in their method names (j6_ through j18_) and in the class comment ("The editor jobs J6..J18"). Those numbers point to an outside job list, mean nothing to someone reading a test report, and will go stale as soon as jobs are added, dropped or renumbered. Each test should be named only for the behaviour it checks, and the class comment should describe the editor's jobs without a numeric range. The tests themselves should behave exactly as they do now.

The class runs under Robolectric with native graphics and a fixed w360dp-h640dp-xhdpi configuration. Its comment calls it "The editor jobs J6..J18". There are thirteen test methods, each prefixed j6_ through j18_ and then given a sentence-style description: opensOnTheCardWithToolbars, textIsAddedEditedAndDroppedWhenErased, fontListShowsFontsAndChangesTheTypeface, and so on up to backClosesToolbarThenAsksToStayLeaveOrSaveAndLeave. The descriptive part already says what each test checks. The prefix only adds a link to a numbering scheme kept somewhere else.

That link causes the trouble. A report line like j13_galleryPhotoIsCroppedAndAdded tells a reader nothing more than galleryPhotoIsCroppedAndAdded, unless they also have the job list open. Once the list changes, the numbers become wrong, and either the tests need churning renames or the names mislead. The header comment's "J6..J18" range has the same problem, and it also suggests that jobs J1..J5 live elsewhere, which the reader would have to go and check. Dropping both makes the file stand on its own.

The lightest fix is to cut the jN_ prefix from each method name and keep the rest unchanged, since those descriptions are already clear. I considered a comment or annotation on each method keeping the job number. That would still leave the outside reference in the file, which is the thing I want gone. Renaming the descriptive parts too would be scope creep. The header comment becomes "The editor's jobs, driven through the real screens as a user does", which keeps its meaning without the range.

JUnit under RobolectricTestRunner finds tests through the @Test annotation, not a name pattern, so the renames do not change which tests run. None of the methods call each other, since each is an independent @Test, so nothing in the file refers to the old names. The test bodies and helpers (addText, click, panel, tap, back, photo, cardBitmap, assertClose) stay exactly as they are. Removing the prefix also does not make any two method names collide; all thirteen stay distinct.

Outside this file, something may still use the old names: a build filter, a CI configuration, documentation, or a job list that points at j6_ and the rest. No other code file changes with this, so I should search the project for "j6_" to "j18_" and for "J6..J18" before I am done. Those would be non-code references, and they would need the same update in the same step.

No new test is needed, because the behaviour does not change. The check is that the whole class still compiles and all thirteen tests still run and pass under their new names. The test count should be the same as before, so I can be sure the rename dropped nothing.